There are many duplicate TypeHelper classes scattered across packages (reflection, numerics, helpers, interop, runtime, util and others), and files pick whichever one is nearby. Conversion helpers should resolve to one shared TypeHelper so behaviour stays consistent and redundant copies can be retired.

This appearance-handling file imports TypeHelper from the imaging reflection package. Dozens of other files across font, opentype, tex, security, crypto and layout code each import their own TypeHelper from packages such as numerics, helpers, interop, runtime, util or conversion. That spread means the same conversion calls may behave slightly differently depending on which copy a file reaches. I am pointing every import at the single class in the s.internal.conversion package. I am not keeping the local copies and delegating, because that would preserve the duplicates I want gone.

The change is only the import line, so the file's call sites stay as they are. That only works if the consolidated TypeHelper offers every static method this file uses, with the same signatures and semantics. I still need to check that, especially any reflection-oriented helpers the old package supplied. A compile of the whole module pins down missing methods. Existing appearance and rendering tests should confirm that conversions give identical results.